The interactor interfaces, including VideoInteractor, expose their async results through an unclear type named g_2 instead of RxJava's Observable. This makes the API hard to read and forces callers and implementations to wrap or convert results. The signatures should use standard RxJava types so the API is readable and consistent.

VideoInteractor imports rx.g_2 and declares both queryTrailerUrl overloads, one for the de.jallalio.model Asset and one for the older app Asset, as returning g_2<String>. What g_2 is exactly is unclear. The implementation already works with Observable internally, then has to wrap its result with g_2.wrap(loadTrailerUrl(asset)) and uses g_2.c() for the no-trailer case. That extra layer is the need here: the interface type does not match what the code actually produces. Switching the return type to Observable<String> lets the implementation return loadTrailerUrl directly and use Observable.empty() when hasTrailer is false.

The startTrailer and startMaxpertVideo methods return void and need no change. The same rename has to happen across the other interactors and AssetService, where k becomes Single. Every caller that subscribes to queryTrailerUrl probably needs a look too. A test should pin down that an asset with no MP4 trailers completes empty without emitting and without issuing a playlist request, and that an asset with a trailer emits its URL.